The screen tests check that each screen loads and saves its data. None of them checks that the toolbar's back arrow actually closes the screen. A back arrow that is miswired, or a binding change that drops its click handler, would leave users stuck on a form or list and still pass every test. Each tested screen should also prove that tapping its back arrow finishes the activity. That covers the booth voter, festival and leader forms and the beneficiaries list.

Right now the booth form tests end once the saved data is confirmed: voter counts in the footer and subtitle, the stored festival name, the stored leader. The beneficiaries test ends once the list shows "Sita". Nothing taps the back arrow, so its click handler is never exercised. I'll add a short check at the end of each test: tap the back button inside the toolbar binding, settle the environment briefly, then assert `isFinishing` on the activity. Checking `isFinishing` is simpler and more direct than checking which activity is on top, because these screens are opened on their own in the tests.

The included toolbar goes by a different binding name on each screen. It is `mBinding.toolbar`, `mBinding.toolbarBinding` or `mBinding.toolbarLayout`, and the leader screen exposes `binding` instead of `mBinding`. I have to use the right path for each, or it won't compile. `assertTrue` has to be imported wherever it isn't already. The same check belongs in the other screen tests too. Some screens use a bare image view as the arrow, such as `backIcon` or `imageTop`. The karyakarta form first steps back to its search, so it takes two taps before it finishes. A short settle after the tap should be enough for the click to run.